Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 34, 30, 31 and 28. These magic numbers are hard to read and easy to get wrong. Each check should say by name which Android release it gates on, without changing behaviour.

In BHHaptics, the mapping from Feel to a HapticFeedbackConstants value gates two branches on bare numbers. Feel.Select uses SEGMENT_TICK when SDK_INT >= 34 and CLOCK_TICK otherwise. Feel.Success uses CONFIRM when SDK_INT >= 30 and LONG_PRESS otherwise. The comments explain the numbers, but the conditions themselves don't say which release they mean. Lint and readers can't tie them to a named level. The same pattern shows up in the clay shadow modifier (28), ClayHabitIcon (31) and SelfUpdater's PendingIntent flags (31).

I'll swap each literal for its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, R for 30, S for 31 and P for 28. Each constant has exactly the value it replaces, so the comparisons and the fallbacks stay the same. I'll keep the operators as they are, including the `<` in the shadow check. Rewriting the conditions in any other form isn't worth the risk. The existing comments still hold. Other files probably have similar literals and need a look. A test, if wanted, would check that the haptic constant chosen on each side of each level is unchanged.